On a material edit text field, the hint shrinks when text is typed, but when the field is emptied again the hint does not return to its normal size; it stays small. Emptying the field should bring the hint back to its full original size.

GBUIMatEditTextStaticScaleTranslate.play and the animated original-position translate both take the "restore" size from viewTextSize, the text view's current size. When the hint has already been shrunk to gb_matedittext_scaled_hint_textsize, that current size is the small one. So with a null labelDim the static path keeps the shrunk size, and the animation runs from the small size to the small size. Nothing ever reads the real resting size again. The fix is to use a fixed reference: convert gb_matedittext_textsize from pixels to sp with GBUiUtils.convertPxToSp. I then use that value both as the static default and as the animator's end value. I prefer a dimension resource to caching the size when the view is first created, because a cached value could be captured after a scale has already happened.

The KDoc on both classes should now say "the field's hint text size" rather than the current size. A Robolectric test should build a GBUIMatEditText and record the hint's textSize. It then sets text and idles the main looper, and checks that the hint is smaller. Next it clears the text, idles again, and asserts the size equals the original within a small tolerance. That assertion probably also assumes the hint's initial size comes from gb_matedittext_textsize, which I should confirm.